The bubble particle code, like much of the game, casts the result of every action factory call after autoRelease() back to the type just built. This is done for DelayTime, CallFunc and Sequence in seaBad, addBubble and stopBubble. These casts are noise, and they make the scheduling logic harder to read. They also hide type mistakes, because a wrong cast only fails at run time. The casts should go, across the project, and the way the bubbles are started and stopped must not change.

Right now each of the three methods on the particle system builds a DelayTime, a CallFunc wrapping a TargetSelector, and a Sequence of the two. Each result of autoRelease() is then cast explicitly back to DelayTime, CallFunc or Sequence before it is stored. The casts would only be needed if autoRelease() returned a general base type. The same habit runs through the sprite and layer classes: Animate, RepeatForever, RotateTo, RotateBy, JumpTo, Spawn, Label, and the ColorFadeTransition passed to replaceScene as a Scene.

Dropping the casts only compiles if autoRelease() hands back the caller's own type. That is probably already true through a generic or covariant return in the engine wrapper, but I still need to check it, including the autoRelease(true) overload used for the loading Label. I prefer deleting the casts to keeping them or adding local helper methods. A compile-time type is stricter than a cast, and it keeps each call to a single expression. Because this is a mechanical cleanup, I'll apply it to every file with the same pattern, not only this class.

Behaviour has to stay identical. The delay arithmetic, the selector strings such as "stopBubble(float , float)" and "addBubble(float,float)", their argument arrays, and the runAction calls are all left alone. Those strings resolve methods by name at run time, so I must not touch them while editing nearby. No new test is really needed beyond a clean build. A quick run should confirm that bubbles still start, stop after the delay, and restart, and that the scene transitions still fade through white.